In the request list, some rows show a price or distance that belongs to a different request. This happens when a request has no price or no distance: the row shows stale text from an earlier item. Rows with no price or no distance should show nothing in that field.

In the RequestAdapter bind code, tvPrice is set only when `prices` is non-null and non-empty, and tvDistance is set only when `item.distance` is non-null. When either value is missing, the code never touches the TextView. The holder is probably recycled, so the view keeps whatever text the previous item bound into it. That stale text is the wrong value users see.

The fix is to clear the text explicitly in the else branch of each check, writing an empty string. I could instead hide the views. But that would force a matching make-visible call in the other branch and could change the row layout, so clearing the text is the smaller change. The click listener is already reassigned on every bind, so it needs no change. A test should bind an item that has a price and distance, then rebind the same holder with an item whose prices list is empty or null and whose distance is null. Both TextViews should then be blank.